The video preview dialog in SetImageButtonListener, along with nearby gallery code, names its local variables as if they were fields: mMediaController, mVideoView, mUri_temp. It also copies mUri into a throwaway temporary for no reason. This breaks the project's convention that the m prefix marks member fields, and it makes the methods harder to read because locals and fields can't be told apart. The wanted outcome is the same behaviour, with locals named as locals and the pointless alias gone.

In showVideoDlg the method builds a MediaDialog and then works with a MediaController and a VideoView, both held in m-prefixed locals. It also copies the field mUri into a local called mUri_temp before using it. That alias serves no purpose. It isn't reassigned, so clip, the suffix check against ResItem.VIDEO_SUFFIX and the RM.getFileFullPath call can all read mUri directly. Dropping it removes a name that looks like a field but isn't.

I'm choosing plain renames over pulling the controller or view out into real fields, because nothing outside this method needs them. The new names are mediaController and videoView. One detail needs care. The anonymous OnPreparedListener calls show(5000) on the controller, and mediaController is a local that is not declared final. Capturing it in the anonymous class therefore depends on Java treating it as effectively final. I can't settle from this method alone whether the project builds at a language level where that works, so that still needs a look. The rename itself doesn't change how the variable is declared or captured, so whatever holds for it now holds after. The asset branch, which trims the suffix and calls setVideoSoure, and the setVideoPath fallback should both behave exactly as before.

The same cleanup applies in Res_GalleryActivity. mChoicedName becomes choicedNames, and mPathName becomes suffix, since it holds the extension taken with lastIndexOf('.'). No test should see any difference. A quick manual check that an asset video and an sdcard video both still play in the dialog is enough.